The lip-sync pre-processing step is out of step with the shared helpers it relies on: the disk-manager switch, the file-path lookup for temporary files, the JSON conversion helper and the way query parameters are attached to a requester. Lip-sync submission, both speaking typed text over an image and cutting an over-long audio track to the video, has to build and behave correctly against the current helper APIs. Nothing user-visible should change. The behaviour also needs end-to-end tests covering the text-to-speech image path and the audio-cropping video path.

The lip-sync factory uses the disk manager in two places to decide where a cropped audio file goes. Both are in the branch that trims audio to a target length, one of them when long audio is paired with a video. When `isDiskManagerConfigEnabled()` is true it asks `manager().getFilePath` for a TEMPORARY file under `lip_sync`, named `audio_<timestamp><suffix>`, and otherwise falls back to another path. The TTS step builds a `TTSGenerateReq`, turns `BabiUtil.defaultParams()` into JSON with `toJsonString()` and attaches it through `requester.addParam("babi_param", ...)`. These helpers now appear to go by different names: `isDiskManagerEnabled`, `DreaminaFileManager.getOrCreateFilePath` with a `moduleName` argument, `toJson`, and `withQueryParam`. This file probably no longer compiles against them, so it has to move over.

I will make a direct one-to-one swap at each call site. I will not add a local wrapper or keep the old names alive through shims, because the factory has no reason to own its own path or JSON logic. `getOrCreateFilePath` also matches what the code needs here: the crop target is a brand-new timestamped file, so the directory must exist before the cropper writes into it. The arguments stay as they are: TEMPORARY storage, the `lip_sync` module segment still passed as an array, and the same file name pattern. The non-manager fallback branch stays untouched.

Some edge cases need keeping intact. The suffix is still taken with `substring(lastIndexOf("."))`, which throws if a path has no dot, so the existing comment about that still holds and I am not changing it. Because the file name carries `System.currentTimeMillis()`, the source audio is never overwritten, and that has to stay true with the new path helper. A failed TTS request still produces null through `getOrNull()`, and the check that follows reports it. I still need to look at any other callers of the old helper names elsewhere in the module, since they probably need the same migration.

For tests I will add two submission cases. The first is an image-reference lip sync driven by `ttsContent` "hello". It should assert that the response's generate type is 24, that the `lip_sync` ability carries `tts_content` "hello" and `reference_type` "image", that the image's `source_from` is "upload", and that the audio has a non-empty `vid` and a `duration_milli_second` of 1000. The second is a video reference of 1500 ms paired with a generated 4000 ms WAV. It should pin down that the audio is cut to the video's length before upload, which exercises the crop path and the temporary-file lookup.